Layout scaling on the comment screen, and elsewhere, goes through a helper whose class and method names are unclear and sit in an unrelated tab-layout package, so readers can't tell what it does. Give it a descriptive name and home, keeping scaling behaviour unchanged.

Right now `initView` calls `a_2.a` from `com.flyco.tablayout.b` on the `comment_layout` ViewGroup before `initRecyclerView` runs. From how it is used, it probably scales a view tree to fit the screen. The same call recurs across fragments, activities, dialogs and inflated list items. A sibling overload, `a(context, float, int)`, returns a scaled number. Neither name says any of that, and the tab-layout package has nothing to do with scaling. I'm giving it a clear home as `FitViewUtil`, with `scaleContentView` for the view form and `scaleValue` for the numeric form.

A local wrapper in this one file would leave every other caller just as opaque, so I'm updating all callers at once. That covers the import here and in CommentParticipateFragment, and the fully qualified calls in the other classes. Nearby oddly named APIs, such as the bottom-dialog base and the cookie builder, get readable names in the same pass. The call must stay where it is in `initView`, so scaling still happens before the recycler view is set up.

A check should confirm that `comment_layout` is scaled exactly as before. No reference to the old class should remain, and the project should compile.